The drawing code uses raw numbers for colours and font styles, such as -1, -256 and -7829368 for paint colours, 0xff000000 for clearing the canvas, and 1 for a bold typeface. Intent actions are also written as literal strings. Readers have to decode these by hand. The code should use the named Android constants instead, so it is readable, and everything on screen must look exactly the same.

In DrawFlatGived the result panel's Paint gets colours from bare ints. -1 is opaque white, -7829368 is 0xFF888888 (the grey hint line), and -256 is 0xFFFFFF00, which is opaque yellow. The typeface uses style 1 with Typeface.create. Each of these maps exactly onto a framework constant: Color.WHITE, Color.GRAY, Color.YELLOW and Typeface.BOLD. Swapping them changes no value and only makes the intent visible. I prefer the constants to Color.rgb/argb calls or hex literals because the constants need no arithmetic to check. The same idea covers drawColor(0xff000000) in the help and menu views, which becomes Color.BLACK, and the "android.intent.action.VIEW" string, which becomes Intent.ACTION_VIEW.

The yellow colour is set and then immediately overwritten by white before the fan count is drawn. I translate both calls one for one so this pass stays purely cosmetic. That dead assignment, and whether yellow was meant to be used, still needs a separate look. The existing comment that explains -7829368 and -1 will describe numbers that no longer appear in the code, so it probably needs rewording. Each touched file needs android.graphics.Color imported if it is not already. A check should show that the rendered colours, the bold text and the store link behave identically before and after.